The share menu's screenshot, text formatting and mail paths have failure holes. When writing the screenshot temp file fails, the open stream is left unclosed. Formatting the share text crashes when there is no home data, unlike getShareText. Tapping mail with no mail app installed crashes the activity. Each of these failures should be logged and handled so the share menu keeps working.

In onClickSNS, the IOException handler logs the error and returns while the share menu stays open. But if fout was already opened, the stream is never closed, so every failed attempt leaks a file handle. I close fout there when it is non-null, wrapping the close in its own try and logging a close failure separately. I keep the existing early return and leave the IllegalArgumentException path as it is. A finally block might seem tidier, but the success path probably closes or hands off the stream elsewhere, so changing its lifetime is more risk than this fix calls for. In formatWithItems, the comment says home data is assumed present, yet parentTab.getHomeData() can return null, and getShareText already handles that. I add a null check that returns MessageFormat.format(preFormatted, ""), so {0} becomes an empty string, and I update the comment to match.

In onClickSNSMail, startActivity throws ActivityNotFoundException when nothing can handle the mail intent. I catch it and log it, then still call hideSnsMenu so the menu closes as it would after a normal launch. The ActivityNotFoundException import may need adding; I still need to check. Tests should cover three things: formatWithItems with null home data returns the template with {0} blank; the mail click with no handler does not crash and still hides the menu; and a forced IOException after fout is opened leaves the stream closed.